Date cells read by the BI service data provider come out wrong or empty for valid xsd dateTime text. A value with a "Z" or an offset such as "+02:00" becomes a null cell. A fraction like ".5" is read as 5 milliseconds instead of half a second. The provider should read dateTime values the same way the shared type converter does: any number of fractional digits, an offset or Z if present, and GMT when there is no offset.

The provider builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" for each value and sets it to GMT. If the text has no dot, it appends ".0". That pattern has no zone field, so "10:30:00Z" becomes "10:30:00Z.0" and fails at the 'Z'. The catch-all then stores a null date. "SS" counts milliseconds, not a fraction, so ".5" is read as 5 ms. Because parse only reads a prefix, an offset after a fraction is probably dropped without any error, which gives the wrong instant. TypesConverter had the same copied logic and now parses dateTime with an ISO formatter that defaults to UTC.

So rather than fixing a second copy of the pattern, I'll call TypesConverter.convertStringToDate(value, "dateTime") from the provider. I'll drop the local constant and the DateFormat, SimpleDateFormat and TimeZone imports. Whatever the converter does with a null value, the existing Throwable catch still turns any failure into a null cell, so that behaviour holds. Any other callers that relied on the old dateTime formatter in TypesConverter still need a look. The tests should cover plain text being read as GMT, ".5" giving 500 ms, "+02:00" moving the instant back two hours, and "Z" matching the offset-free case.